The broadcast helpers in GpsService and the GpsBroadcast interface use meaningless parameter names such as args0…args6, val2 and key1 for an array. This makes it hard to tell which argument is an action, a key or a value. The parameters should get names that say what they carry, with no change in behaviour, so callers and implementers can read the signatures directly.

Today the seven-argument sendBroadcast in GpsService names its parameters key1, value1, key2, val2, key3, val3, which is inconsistent. The interface declares the same method with args0 through args6, so it says nothing about which string is the action and which are extra keys. The array overload takes String[] key1 and int[] value1, singular names for arrays. Its comment says value1 must have at least key1.length entries, because the loop runs to key1.length and indexes both arrays. I rename these to messageFromGps, key1/value1 through key3/value3, and keys/values. The interface and the implementation then read the same, and I update the doc comment to the new names.

This is only a rename. Intent construction, the putExtra calls and the Log.d line stay as they are, so behaviour cannot change. Existing callers pass arguments by position and need no edits. The loop bound stays keys.length, so a values array shorter than keys would still throw, just as it does now. A test only needs to check that the extras land under the given keys with the given values, as before.